The alarm list still points its on/off switch and overflow-menu buttons at the old black/white 24dp icon drawables. The project is moving to a new, consistent icon set for enabled and disabled alarm rows. Without this, the list shows mismatched icons or fails to build once the old drawables are gone.

In the adapter's bind logic, an enabled alarm gets its switch button background set to ic_alarm_on_black_24dp and its popup button to ic_more_vert_black_24dp. A disabled alarm gets ic_more_vert_white_24dp and ic_alarm_off_black_24dp. ThemeUtil.setAlarmIconColor tints the "alarm on" drawable, and the notification services use it as their small icon. All of these are moving to baseline_alarm_on_24. If the adapter keeps the old names, the list and the tint target drift apart, and the references probably break once the old resources are deleted.

So I just swap in the replacement resources. The "on" branch gets baseline_alarm_on_24 and baseline_more_vert_on_24; the "off" branch gets baseline_alarm_off_24 and baseline_more_vert_off_24. The ThemeUtil.setTextStyle calls and the branch logic stay as they are. I still need to check that those drawables exist, including the on/off variants of the overflow icon, which probably carry the light/dark contrast the old white/black pair gave. A manual check should cover both row states: each shows the right icon, and the "on" icon still picks up the theme tint.